When the server's reply to a message request (the unread list, friend-circle comments, notification comments, news comments or talk-details comments) cannot be parsed as JSON, the methods in MyMessageImplementation only print the stack trace. Callers then get back whatever jsonString held before, with no sign that parsing failed. Each of these methods should return a clear, request-specific error result in that case, so callers can tell a malformed response apart from real data.

Each of these five methods parses the server response inside a try block and, if successful, sets jsonString from the return code. In each catch for JSONException the code only calls printStackTrace, and in two of them also logs with Log.i. jsonString is never set on that path, so the method returns whatever value it held before the exception. That is probably the raw response or some default, and a caller cannot tell it from a real result. The outer else branches appear to handle other failure cases separately, so only the parse-failure path is missing a result.

I will set jsonString in each catch to a marker named for its request type: SERVER_UNREADLIST_RETURNCODE_ERROR, SERVER_FRIENDCIRCLE_COMMENTLIST_RETURNCODE_ERROR, SERVER_NOTIFICATION_COMMENTLIST_RETURNCODE_ERROR, SERVER_NEWS_COMMENTLIST_RETURNCODE_ERROR and SERVER_TALKDETAILS_COMMENTLIST_RETURNCODE_ERROR. Each name matches its method, so callers can match on it the way they probably match the other return-code strings. A single shared error string or throwing would break that pattern. I will keep the existing logging. Callers still need a look to make sure they handle these new values. A test should feed each method malformed JSON and check that it returns its matching error string.